When an existing questionnaire is opened for editing, only the end time can be changed. The start time is displayed, but it is not kept as a date value. The check on publish therefore has no start to compare the end against. Editing should validate the new end time against the existing start, just as creating does.

In edit mode ("0".equals(isAdd)) the activity fills tvStartTime, tvEndTime, the type and the paper from intent extras, and the user can only pick a new end time. dateStart is probably set only when the user picks a start through the time picker, which is not possible here. That leaves it null, so the publish check that compares start and end probably fails or is skipped during editing. The simplest fix is to parse the "start" extra into dateStart right where it is displayed. The format has to be "yyyy-MM-dd HH:mm:ss", and I still need to confirm that the extra really arrives in that form. I also want to avoid changing the publish check itself.

If the extra is missing or malformed, parse throws. I catch and print the exception so the screen still opens, and dateStart stays as it was, probably null. A test should open edit mode with a valid start, pick an end before it, and expect publish to be refused. A second test should pick a later end and expect the request to go through.